The navigation graph in ContentLambda registers its "home" and "apps" destinations by wrapping their content in S.a_2, an unclear local wrapper, rather than in Compose's own composable-lambda type. We want the navigation destinations to hand the Navigation library standard Compose runtime lambdas. That keeps this file in line with the rest of the app, which is moving off S.a_2, and with the tests that build the same routes.

In kind 0 of ContentLambda, the graph builder calls NavGraphBuilderKt.composable twice, once for "home" and once for "apps". Both calls pass the same captured NavController into a DestinationLambda, with kind 0 or kind 1. Each DestinationLambda is wrapped as new S.a_2(key, lambda, true), which uses the keys -1263977593 and -1889704208. That wrapper is something the Compose runtime does not itself define. Other places are moving to ComposableLambdaKt.composableLambdaInstance in the same way, including HiddenAppsComposables, ComposableSingletons, HiddenAppsGridContent and the tests. So this call site should match them.

I'll keep each key and the tracked flag of true exactly as they are. I'll only reorder the arguments to the runtime's (key, tracked, block) signature. composable expects a Function4 content parameter, so I cast the returned instance to Function4 and import both names. I don't wrap the lambdas any other way, because the runtime factory is what gives recomposition its stable keys. The shared-controller behaviour stays the same. NavigateLambdaTest already builds both routes the same way with empty content. It should still show that navigating between "home" and "apps" works under the new wrapper.